PayActivity uses a pager adapter base class and a ViewPager page-selection call whose names are unclear: `f0_2` and `w(0)`. A reader cannot tell what they do. The pay screen should read against the standard AndroidX names, with the same behaviour: opening on page 0, the online purchase tab.

Right now PayActivity imports `androidx.fragment.app.f0_2` and has `PayPagerAdapter` extend it, with a constructor that only passes the FragmentManager to super. After wiring the adapter and the TabLayout, the activity calls `binding.vpPay.w(0)`. The comment beside that call says the screen opens on page 0, the online purchase tab. Both names are unclear. The shape of the code (a FragmentManager-taking pager adapter, and an int argument right after setupWithViewPager) matches FragmentPagerAdapter and ViewPager.setCurrentItem. The binding's `vpPay` is an `androidx.viewpager.widget.ViewPager`, so setCurrentItem is the right call.

I'll switch the import and superclass to FragmentPagerAdapter and the call to setCurrentItem(0). The page index stays 0. I still need to check that the adapter's other overrides (getItem, getCount, getPageTitle) probably match FragmentPagerAdapter's signatures. I also need to check whether any other files still refer to `f0_2`. A quick test should confirm the activity starts on the first tab and that tab titles still show.